The route management screen still stores the "single trip vs. round trip" choice through an unclearly named storage helper. It also implements its view callbacks through an interface nested in the old presenter-style contract type, while the rest of the mine module is moving to the shared key-value storage library and per-feature contract types. The screen should save the choice through the same store the line-saving presenter reads from, and should implement the current route-list view contract. Adding single and round-trip lines must keep sending the right line type.

Today `LineManageActivity` handles the two add buttons by writing `IS_ADD_SINGLE_LINE` through `h.a(...)`, true for a single trip and false for a round trip, and then starts `AddLineActivity`. The name `h` and its one-letter methods are unclear. Elsewhere in the module, `LinePresenter.saveLines` now reads the flag with `Hawk.get("IS_ADD_SINGLE_LINE")` and unboxes it to boolean to pick type "1" or "2". So if this screen keeps writing through `h`, the writer and reader may no longer share a store. That would give a wrong or null value, and the unboxing would fail. Switching both writes to `Hawk.put` with the same key and the same Boolean values keeps the contract intact. The value must stay a non-null Boolean.

The activity also declares `BaseLinePresenter.LineView`. The route-list contract now lives in a `LineContract` type that groups `LineView` (showLineList, hideRefreshing, onDeleteSuccess, showNoSearchDataImgTip, showLoadError) with an abstract `BaseLinePresenter`. I point the implements clause at `LineContract.LineView` rather than keeping a shim under the old name. That matches what `CertificateInfoActivity` and `MineFragment` do with their own contracts. The method set looks the same, so no callback bodies should need to change. I still need to confirm that `LinePresenter2` extends the new abstract presenter, so that `BaseActivity<LinePresenter2>` stays consistent.

A test should check that tapping the single-line button stores true and the double-line button stores false under `IS_ADD_SINGLE_LINE`. It should also check that `saveLines` then sends "1" and "2" respectively.